When the Search tab is open, the toolbar's overflow (three-dot) button is missing or squeezed to nothing beside the search field, so users can't get at the main screen's menu items, such as Settings, from that tab. The overflow button should show next to the search field and open the usual menu. That menu should not list a Search item, since the user is already searching.

On the Search tab, SearchFragment inflates R.menu.search and looks up menu_actions_search, but the branch that finds it only evaluates `activity` and does nothing with it. So the Search row stays in the overflow list even though it is pointless there. I'll set menuItem.isVisible = false instead. The bigger problem is width. Our custom SearchView sits in the toolbar's ActionMenuView and probably measures itself wide enough to push the overflow button out or leave it at zero width. The layout comment in the new override captures the fix: the field should take whatever width the bar's other buttons leave. ActionMenuView honours a weight on its LayoutParams, so I'll override setLayoutParams in SearchView. When the params are ActionMenuView.LayoutParams it sets weight = 1f, and any other params pass through untouched. That is simpler than hard-coding a maxWidth in onMeasure, and it keeps the view working outside a menu bar.

The test in SearchJobsTest opens search from main with "apples" and waits for fragment.searchView. It then finds the single ActionMenuView in main_activity_toolbar and waits for the child whose LayoutParams mark it as the overflow button. It asserts that button's width is above zero, then clicks it. In the popup window's list, the Settings title must be present and the search string must be absent.